The org search result item binding can be written but not read. It only has setters for fragment, keyword and search list. Code that holds this binding cannot get back the values bound to it, so it has to track them separately. The binding should expose its current fragment, keyword and org search list so callers can read them.

Today ItemSearchOrgContentBinding only declares abstract setters: setFragment, setKeyword and setSearchList. The subclass sets a dirty bit and schedules a rebind for each. The values themselves sit in the mFragment, mKeyword and mSearchList fields, but nothing outside can read them back. The sibling search bindings (company, user, trial, researcher) and the recommend-list binding are gaining matching getters in the same pass, so this one should match. Callers can then treat all item bindings the same way.

I'm adding plain getters that return the fields as they are. They do nothing else, because getters on a generated-style binding should not trigger a rebind or dirty tracking. Each value is null until its setter runs, and the setters take @Nullable, so callers must handle null. A test should set each property and check that its getter returns the same instance, and that an unset property reads null.